The saved commission ("YONGJIN") entry should be cleared when a user backs out of the commission upload screen without choosing to save. Today, leaving by the title-bar back button or the hardware back key leaves the stale entry in place. It should actually be dropped.

In YongUploadActivity, both the title_left click handler (when yong.isIf_saveinfo() is false) and onKeyDown for KEYCODE_BACK call editor.remove("YONGJIN") and then finish. A SharedPreferences.Editor only stages changes, though. Without commit() or apply(), the removal never reaches storage, so the old commission data survives and shows up again. The fix is to chain .commit() onto each remove. I'll keep commit rather than apply to match the synchronous ed.commit() pattern elsewhere, such as AccountActivity. The write is tiny and finishes before the activity does. AccountActivity's logout also opens the wrong preferences file ("SHIMING" instead of "YONGJIN") for this flag, so I'll correct that alongside.

Separately, showImageUI passes findViewById straight to showAtLocation. I'll cast it explicitly to View, as in the other activities that show popups, so the overload resolves to the View anchor regardless of the generic return type. A test should check that after pressing back, the YONGJIN key is actually absent from the stored preferences.